When a district cell is tapped, the click handler stores the tapped view in a local variable named as if it were a previously selected cell. The name misleads readers about which cell gets recoloured. The toggle code should read clearly, with no change in behaviour.

In the item-click handler, if mApplication.mAreaCodeMap already has an entry for the position, the code turns the cell's text white and removes the entry. Otherwise it turns the text red and puts position+1 under that position. In each branch it casts view to TextView and stores it in a local named mTextViewPre. The nearby comment already says that view is the tapped cell itself, wherever the grid has scrolled. The "Pre" name contradicts that and hints at stale "previous selection" tracking that does not happen here.

I will drop the local and call setTextColor directly on the cast view in each branch. I considered hoisting one cast above the if, but putting the cast inline is just as clear and keeps the edit minimal. The behaviour stays the same: the same colours and the same map removal and insertion. The cast still assumes the grid cell is a TextView, as before. A test should tap the same cell twice and confirm it turns red and gets an entry, then turns white and loses the entry.